The hand-written view bindings find their child views through a project-local ViewBindingUtils helper, and the helper is imported from different packages in different files: viewutils in the panels binding and bindingutils in the others. I want all of these bindings to use the child-view lookup from the AndroidX ViewBinding library. That gives one shared, maintained helper instead of private copies. Binding behaviour must not change: required views still fail the bind when missing, optional views still come back as null, and error messages still name the same ids.

PanelsBinding.bind looks up content_layout, style_panel and mixer_panel as required views through ViewBindingUtils.findChildViewById, and tracks the current id in `id` so a failure can name it. It also looks up guideline and frame_container as optional views, without touching `id`, so either may be null. The style and mixer panels are then passed to their own nested bind methods, which report their own missing children. The other bindings, such as GuidedControlsBinding, PlayerControlsBinding2 and SliderScrollBinding, follow the same pattern with a labelled missingId block. This file imports the helper from viewutils while those import it from bindingutils, which shows there is more than one local copy to keep in sync.

The simplest fix is to keep every call site as it is and point it at androidx.viewbinding.ViewBindings.findChildViewById. That method has the same name and takes a View and an id, so each call is a one-token swap plus the import. I am not adding a wrapper or a new shared util of my own, because that would only recreate the duplication. I also still need to confirm that the viewbinding artifact is a declared dependency of this module and not only pulled in by the build feature. I believe the AndroidX version searches the children of the given view and returns null when nothing matches. That matches how the null checks here use the result, but I should check it against the local helpers before relying on it.

Once every binding is migrated, both local ViewBindingUtils classes can probably be deleted, after checking for remaining callers. Tests should pin three things. A missing required id must still make bind fail and name that id, for example style_panel or mixer_panel. A missing guideline or frame_container must still produce a binding with those fields null. A missing child of a nested panel must still be reported by that panel's own bind.